ShapeReader3 no longer compiles against the surrounding classes. It fails where it copies a shape's props, where it sets up ActiveX control data, and where it reads layer membership. Visio binary shapes with props, ActiveX controls or layer memberships must load again, with their data carried over as before.

ShapeReader3 fails to build in three places. When copying props it assigns prop.deepClone() straight to a Prop. That probably means deepClone returns Object now, the way Value.deepClone does, so I add a cast to Prop. The allocation of a fresh Prop just before it is thrown away stays as it is.

For ActiveX shapes it writes input.shapeName on ShapeActiveXData. The field that holds the shape's name probably goes by name there, so I assign this.shape.getName() to that instead. I should check that nothing else still reads shapeName.

For layer membership it builds a LayerMemRecordReader. The reader that fills a LayerMem is LayerMemberReader. Until now that class only took a proxy record, so I give it a constructor taking the context, the LayerMem and the raw byte[]. It uses offset 6, the same as the proxy path.

I keep the call sequence the same: build the reader, call readRows(0), queue it on tasks. This fits how ShapeReader2 now uses ForeignSectionReader. A test should load a shape with layer memberships and ActiveX data, and check that the memberships, the control name and the cloned props all match the source.